On the movie info screen, tapping an actor in the cast list does nothing. The cast adapter is populated but never given a listener, so selections go nowhere. Cast taps should be routed like the other list screens' taps, so users can act on a cast member.

In MovieInfoActivity the cast list is built with a MovieListAdapter that labels each CastModel by name and receives the casts. Its listener is never assigned, though; only a commented "wire:" note mentions routing it through CallbackRouter with mode 5. The RecyclerView is bound to an adapter that cannot report a tap. The same gap is being closed across the app: category adapters in MovieActivity and LiveMobileActivity and the movie adapter in SearchActivity all get a CallbackRouter, each with its own mode number.

I'll follow that pattern rather than write an inline lambda here, so the cast handling stays in the router like the other screens. The fix is to import app.ui.listeners.CallbackRouter and assign it to castAdapter.listener before setAdapter. Whether mode 5 is actually handled for cast items inside CallbackRouter still needs a look. A test should check that tapping a cast entry reaches that mode 5 handling.